The navigation router factory is out of step with the rest of the UI layer. The screen code now hands its event listener from the newer listener family, but this factory still expects the older item-visitor type as its second definition parameter, and it builds the snackbar presenter on the content-feed-specific view provider. Resolving the navigation handler should accept what callers now pass and work against the general activity content view, so the snackbar wiring keeps working after the migration.

Right now the router lambda reads three definition parameters by position. It takes the Fragment at 0, an ItemViewVisitor at 1 and the HomeViewModel at 2. Each read goes through elementAt with the expected Kotlin class, so when a caller passes a listener from the newer family, probably EventListener2 as in the payment info screen, the lookup at position 1 fails. The visitor is only forwarded to the SnackbarPresenter, together with a ContentFeedActivityViewProvider and an ActivityBottomNavLookup. So the fix is limited to retyping that parameter as EventListener2 and building the presenter with the activity-wide content view provider. I keep the local name itemViewVisitor to keep the edit small, even though it is now misleading. The parameter order stays fragment, listener, view model, and the container id stays R.id.levelup_content_feed_container, which the comment ties to BottomNavPresenterFactory.

I could adapt the new listener back into an ItemViewVisitor here, but that would keep the old type alive only for this one spot. The surrounding modules are dropping EventListener, ActionRouter and ScreenBinder, so aligning the types is cleaner. I still need to confirm two things: that the SnackbarPresenter constructor accepts EventListener2, and that ActivityContentViewProvider takes a Fragment. I also need to check every parametersOf call site for this router so each one passes the new listener type at index 1. A test should resolve the router with a fragment, an EventListener2 and a HomeViewModel, and check that a VelteToNavigationHandler comes back without a cast error.